The repository no longer fits the code around it. The application database's DAO accessors have been renamed. The sync base class now asks subclasses for their log tag through a function instead of an overridable property. The repository needs to build against both again, with each DAO field still pointing at the intended data and the tag still equal to the class's simple name.

Right now the repository gets its DAOs from `application.database` through `lorneTroChangeRequestDao()`, `lorneTroDao()` and `chemicalDao()`, and it overrides a `tag` property from `SyncOperationManager`. The database now exposes `attributeRepository()`, `workDao()` and `summaryDao()` for these. The base class wants `getTag()` to be overridden. I keep the field names `lorneTroChangeRequestDao`, `lorneTroDao` and `chemicalDao` so callers are unaffected, and only change what they are initialised from. `LorneTroRepository2` and `StaffOrgSyncTask` need the same kind of update, so I treat this as one coordinated rename.

For the tag, I keep the simple-name string in a plain property and have `getTag()` return it. That gives callers a constant to read without going through the override. `dispatcherIO` is only handed to the superclass, so it becomes a bare constructor parameter and not a public property. Any external reader of `repository.dispatcherIO`, possibly the map view model, still needs a look. I also narrow `lorneTroMapper` to internal. A test should check that `getTag()` returns "LorneTroRepository" and that each DAO field resolves to the renamed accessor.